The retry and request codes, such as 100015 for the order-time fetch, are written as bare numbers in PickUpTimePresenter, and the same codes appear again in the activity that dispatches retries. The two ends can drift apart silently. Each code should be a single named value shared by every place that uses it.

Today PickUpTimePresenter's onError calls view.showRetryError(100015). MainActivity's onTryAgain compares requestType against the same literal, and on a match it calls getSiteSettingsData on PickUpTimeFragment and getSiteTime on SummaryFragment. Nothing ties the two literals together. A typo or a renumbering on either side would quietly break the retry path. The presenter's comment names the number too, so it would go stale along with the code.

I'll use the shared constant in AppConstants, requestTypeGetOrderTime, here and import it. I'll reword the comment to name the constant instead of the digits. The activity's onTryAgain branches need to reference the same constants, and so do the permission request codes and PayBillFragment's error codes. I'm putting them in that one object rather than in per-class companion objects because the values cross class boundaries. The constant must keep the value 100015 so retry dispatch behaves exactly as before. A test should confirm that an error from this presenter's fetch triggers getSiteSettingsData on retry.